The album picker in the bottom panel still calls the old builder methods (setAlbumShowType, setMaxCount, setShowCamera, setUriMode, launchFromFragment). The gallery library's AlbumSelector builder now uses different method names, so this call no longer matches it. The panel should open the picker exactly as before.

Right now the bottom panel builds the album picker by chaining setAlbumShowType(2), setMaxCount(maxCount) and setShowCamera(true). It then calls setAlbumShowType(style), sets the URI mode to MEDIA and launches from getFragment() with REQUEST_ALBUM. The gallery builder has been reworked around selectMode, selectedMaxCount, useCamera, uriMode and startWithFragment. The course panel, the editor fragment and the image chooser are moving to that same vocabulary, so this call site has to follow.

I want a pure rename with the behaviour unchanged. That means I keep the odd double mode call as two selectMode calls, 2 first and then style. The existing comment explains that the second call overrides the first, and that 2 only survives as the value of style when item or its info is null. If I collapsed it I would change what the comment describes, so I leave that alone. A test should check that the picker opens with style as the mode, maxCount as the limit, the camera enabled, the MEDIA URI mode and REQUEST_ALBUM as the request code, and that results still come back through the same request code.